The undefined-member inspection offers only one option, "warn on mixed". Users want a second option: when a class declares a magic method that covers the missing member (__call, __get and so on), the problem should be reported only weakly, not at full severity.

Right now PhpUndefinedMemberInspection has a single public boolean, WARN_ON_MIXED. resetOptions sets it back to false, and getOptionsPane builds a pane with one checkbox for it. There is nothing that lets a user soften reports on classes whose magic methods probably handle the access at runtime. I'll add a second public boolean, DOWNGRADE_SEVERITY, next to WARN_ON_MIXED. It defaults to false so existing profiles keep behaving the same, and resetOptions sets it back to false. The pane gets a second checkbox that uses a new bundle key, inspection.undefined.member.downgradeSeverity, and that message still has to be added to PhpBundle.

A public field with a checkbox fits the way WARN_ON_MIXED is already stored and serialized. The subclasses that register the problems still need a look. They have to check the flag and choose a weaker highlight when a matching magic method exists. Tests should pin down that the default leaves severity unchanged, that enabling the option downgrades only members covered by a magic method, and that resetOptions clears the flag.